Several variables in the API sync code and the vehicle detail screens have names that say the opposite of what they hold. Comments have to warn readers "despite the name". Rename them so each name matches its value and the code reads correctly without those caveats.

In ApiManager, the colors sync and the brands sync each serialize the whole response with Parser.getGsonInstance().toJson(res) into a local called storedTimestamp and hand it to pref.setValue. The real last-success timestamp is written separately just after. The colors block even carries a comment apologising for the name. I rename both locals to responseJson and trim that apology. I keep the rest of the comment, because the cached full response is still read back as SearchableColors, and that shape coupling stays a real constraint. The behaviour does not change: the same string goes to the same preference.

The same cleanup runs across the detail screens. descriptionExpanded becomes descriptionCollapsed. STATE_DESCRIPTION_VISIBLE becomes STATE_DESCRIPTION_COLLAPSED, and its key string "descriptionCollapse" stays untouched so saved state still restores. setParkIconState's parameter becomes parked. A test only needs to confirm the cached preference value still deserializes as before.